Right-clicking a containment monitor while holding the control room linker doesn't link it. The monitor's own click runs instead: it measures the room again and clears a repaired burst. Players should be able to link the containment from the monitor block itself, and a test should guard this.

Right now ContainmentMonitorBlock only handles the empty-hand style click. Its javadoc says "A click measures the room again and clears a repaired burst." It has no item-use override. So when a player holds the linker, the block's click handling wins and the linker's own use never gets to store the containment. That is probably what happens, and I still need to check how the linker item reads the target. The fix I want is to override useItemOn and defer to ControlRoomBlocks.linkerFirst(stack). Other control room blocks probably already use that helper to let the linker go first and fall through for any other item. Sharing it avoids writing a second version of the same check, and the monitor's normal re-measure still runs when the item isn't the linker. The override needs imports for InteractionHand, ItemInteractionResult and ItemStack.

The test goes in ControlRoomDeviceTest. It places a containment monitor, gives a fake player the linker in the main hand, and checks that NuclearTestHost.click reports success. I'm not sure the click result alone proves the linker stored the position and the monitor didn't measure. Checking that needs a look at what the helper returns and what linkerFirst does.